The settings classes expose two keys with confusing names: getKey() returns the display/translation key, while the identity that storage and change events rely on sits behind getPrefKey(). Callers mix them up. The preference key should be the primary key everywhere, with the display key under a clearly different name, while stored preferences stay where they are.

Right now ChoiceSetting.load walks the choice list, calls choice.load(prefs, getPrefKey()) on each item until one reports a match, and selects that one. save writes the selected item under getPrefKey(). The int, double, boolean, color and file settings persist the same way, and the property-change events also use getPrefKey() as the property name. Only the menu and label code uses getKey(), which is the display key. The names invert what most callers expect, and comments like "the preference key, not the display key" exist only to warn about that.

I am renaming rather than adding an alias, because two names for the same key would keep the confusion alive. getKey() becomes the preference key and getI18nKey() the display key. Every getPrefKey() call moves to getKey(), including the firePropertyChange calls. createMenu in ChoiceSettingBase switches to getI18nKey(). MiscPreference is probably no longer generic, so ChoiceSetting implements it raw. I still need to check every listener that filters on property names and every other subclass. A test should pin down that save then load round-trips under the same string key as before, so existing user preferences survive. It should also check that change events carry that same key as their property name.